The list menu's entry type is called ListMenuItem, and the list menu dialog, the debug menu and their click handlers are all written against that name. The entry type should be called MenuItem across the codebase, and the menus should behave exactly as they do now.

ListMenuDialog takes an ArrayList of ListMenuItem. Its click listener reads the adapter's item at the clicked position, casts it to ListMenuItem and passes it to onItemClick. The cast holds because the adapter is built from the items list. The debug menu in another file does the same cast to read item.id, and it imports the type from rs.lib.mp.ui. The new MenuItem in rs.lib.mp.ui carries a label and an id. Its toString returns the label, which list adapters use for display.

I am renaming rather than adding a typealias so there is one name and no leftover alias. The constructor parameter, the cast and the comment explaining the cast all change together. Any other place that builds these lists, imports ListMenuItem or declares the type of onItemClick still needs a look, because the cast must match what the adapter holds. A runtime cast mismatch would throw a ClassCastException only when an item is clicked. A test should click an item and check that onItemClick receives the same id and label that went in.